The course-icon success callback in CourseListFragment is cluttered. It copies imageView into a redundant local alias, and it builds a boxed Boolean just to log whether the returned url starts with "http". Tidy this up without changing any behaviour: same logging, same display check, same database update.

Inside onSuccess, the callback parses the response, reads the url keyed by the course id, and logs whether it starts with "http". If it does, it displays the image only when imageView's tag still equals id, then saves the url to the matching Course row. The local courseIcon is just another final reference to imageView. Since the anonymous callback can already capture imageView, probably because it is final or effectively final, the alias adds nothing. The log uses new Boolean(...).toString(), which allocates a deprecated boxed object for nothing.

I'll drop the alias and use imageView directly in both the tag check and displayImage. I'll log with String.valueOf, which gives the same "true"/"false" text. The tag check must stay intact so recycled rows don't show the wrong course's icon. The Course lookup and update stay exactly as they are. Nothing outside this method needs changing. A test should confirm that a matching tag still loads the image and a mismatched tag does not, while the url is saved in both cases.